In the edit-address screen, the local variable that holds the phone field's autocomplete view is named `actv`. That name says only what widget type it is, not what it holds, so the setup code is harder to read. It should be named for the phone field it holds, with no change in behaviour.

After a try/catch whose catch is left empty, the setup code looks up the AutoCompleteTextView with id R.id.etPhone and stores it in a local called `actv`. It then sets dropDownWidth and dropDownHorizontalOffset, each to AppUtils.dp2px(150f), and attaches an ArrayAdapter that uses item_list_edit_address with `list`. It adds a focus listener that calls showDropDown when the field gains focus, and a click listener that also calls showDropDown. Nothing here is broken; the only trouble is that `actv` tells a reader nothing about which field it is.

I am renaming the local to `etPhone` so it matches the view id. The same kind of cleanup is being done in other files, such as `isItem` to `isChosen` and `b` to `granted`. The name is local to this method, so every use has to move with it, including the ones inside both listener lambdas. I still need to check whether a synthetic `etPhone` property is in scope in this file, since the local would shadow it. That would be harmless, because both refer to the same view. No behaviour changes, so no new test is needed; a compile check and a quick look at the dropdown are enough.